After every holder has released the SCF host and SCF has been finalized, a later getInstance still hands back the shared instance and only bumps the count. It never initializes SCF again, so native calls made through the returned host run against a finalized library. Acquiring the host after a full release should leave SCF initialized and ready, just like the very first acquisition.

Right now getInstance takes its fast path whenever init_finished_ is true. It increments refCount and returns instance_. The flag only records that the native library loaded, though, not that SCF is currently initialized. Release lowers the count, and when it reaches 0 SCF_Finalize runs. Because init_finished_ stays true, the next getInstance goes through the fast path again, sets refCount to 1, and skips SCF_Initialize entirely. The fix is to take the fast path only while someone actually holds the instance, meaning init_finished_ is true and refCount is above 0. When the count is 0, the call falls through to SCF_Initialize. When the count is negative, which a failed initialization probably leaves behind, the call also falls through, and refCount is then reset to 1 rather than incremented.

Falling through must not reload the library. So I'd keep init_finished_ true and only call loadSCFJniLibrary when it is still false. A failed load still returns null and is retried on the next call. I'd rather not add a separate "initialized" flag, because refCount already carries that meaning and a second flag could drift out of step with it. The javadoc on refCount and the comments inside getInstance need rewording to match the new behaviour. A test should acquire the host, call Release until refCount is 0, and acquire it again. It should check that the same instance comes back, that refCount is 1, and that openDevice(1) on it does not return 0.